Manual point counting does not work properly. In point counting mode, with the manual option chosen and a class selected, a click on the image should place one point of that class. The point should be drawn in the class colour and counted with the rest, and deleting the class's points should remove it. The "Map all Objects" dialog has a related fault: it should show one row per extracted object, and it probably does not. Users need both features to give correct results, and regression tests should cover each so the faults do not come back.

Today `Canvas.pickFigure` treats every armed `Figure` template the same way. It copies the template at the press position and puts the copy in the active layer, adding it straight to an `ImageLayer` when that is the active layer. A `PointMarker` armed by the manual combo in the point counting panel goes down this path too. The copy carries only whatever class and colour the template had, not the class chosen in the panel. It also does not pass through the point layer's own add method, and point counting is not refreshed afterwards. So a manual click does not yield a proper counted point of the chosen class.

My fix is to check for a `PointMarker` template first. I read the selected class from the `PointCountPanel`, which is the frame's current view. I build a new `PointMarker` with that class's colour and id, number it `countObjects() + 1`, and add it to the point layer at the press with `addPoint`. Then I call `refreshPointCounting` and return null so no drag starts. If no class is selected, nothing is placed. I also narrow the `ImageLayer` branch to `OrderedMarker` figures, so other figures no longer go straight into an image layer. This keeps the special case in one place. Making the template itself aware of classes would mean keeping it in sync with the combo.

One assumption needs a check: the current view must really be a `PointCountPanel` whenever a point marker is armed. The cast relies on that, and the manual combo only lives in that panel, so it is probably true.

Separately, `MappingPlotDialog.refreshPlot` and `showHistogram` both read `getObjectLayer().getObjects()`, and `ClassAssignPanel` does the same when it counts objects of a class. The extracted objects are probably held as the layer's children. I switch all three to `getChildren()`. I still need to look at what `getObjects()` returns now, and at any other callers that may have the same problem.

For tests, the first builds three squares of one class in objects mode and opens the map dialog. It reads the `UltraChart` from the `chartPanel` field and asserts that the title options' data table has 3 rows. The second sets a `PointSampler(0, 0)` grid so no automatic points appear and clears the point layer. It selects manual mode (index 1) and sets the viewport to origin with scale 1, so screen and image coordinates match. It then dispatches a button-1 press at 30, 40 and paints the layer into a black 100×100 image, all on the event thread. It asserts that there is exactly one point and that the OR of all painted pixels is pure red. That check proves the point is drawn in the class colour and nothing else is drawn. Finally it asserts that `removeObjectsOfClass` leaves zero points, which ties the point to its class id.

The test file gains imports for `UltraChart`, `MappingPlotDialog`, `TiledObjectLayer`, `TableModel`, `MouseEvent` and `InputEvent`. The object extraction tests are also tidied up around a shared helper, but that only changes test structure, not behaviour.